The setters on VCardPropertyItem have single-letter names (a, b), overloaded by parameter type, so callers cannot tell from a call whether they set the name, the value location, the encoding, an encoded value or raw data. They need names that say what each one sets.

Today VCardPropertyItem has three methods called a(…) and two called b(…). a(String) sets the property name through setName. b(int) stores valueLocation, where 0 means inline data and 1 means a URI. b(String) sets an already-encoded value. a(int) sets the encoding, where 1 means base64. a(byte[]) keeps the raw data and stores its base64 text as the value, or null when given null. Only the Javadoc tells these apart. A caller that passes an int literal has to know which overload it hits, and mixing up location and encoding would go unnoticed. I'll rename each method after its Javadoc: setPropertyName, setValueLocation, setEncodedValue, setValueEncoding and setData. The bodies and final package-private visibility stay as they are.

I'm choosing setValueEncoding over setEncoding because setEncoding is probably already the inherited setter that a(int) calls. Reusing that name would shadow it or call itself. The same goes for setName and setValue. Every call site, probably in the vCard parser or builder, still needs a look and must move to the new names in the same step, or the build breaks. The same kind of renaming is happening in the WebDAV and address classes. No behaviour changes. A test should still check that setData(null) leaves the value null, and that the base64 round-trip of the stored value is unchanged.